The parts list screen still runs on the old in-house activity host, with its own fragment registry and action bar controller, while the other screens move to the standard AndroidX activity, fragment manager and support action bar. It also adds its parts fragment straight away in onCreate, even when the playback controller has not finished loading, so the list can be built before its data is ready. The screen should run on the standard AndroidX stack and build the list only once loading has finished. It should look and behave as before: same mode and part extras, same action bar setup, same search intent handling.

Today PartsActivity extends EditorHost. In onCreate it creates a FullScreenApplier. If ReaderController is not yet initialized, it passes that applier to initialize as the load callback. Otherwise it calls onLoaded on it at once. Then, whether or not loading has finished, it builds the PartFragment when the saved bundle is null. It reads MODE as an enum ordinal and turns it back with DivisionMode.values(), adds SPECIFIC_PART and CONTEXT, and adds the fragment to 16908290 through FragmentRegistry and FragmentOperation. After that it clears three action bar display options and calls handleIntent. So full screen waits for loading, but the fragment does not.

The main goal is to move this screen onto AppCompatActivity the same way MainActivity and NotesActivity are moving. That means the start method takes a FragmentActivity instead of HostActivity. getFragmentRegistry with a FragmentOperation becomes getSupportFragmentManager().beginTransaction().add(...).commit(). getActionBarController becomes getSupportActionBar, and ReaderController becomes PlaybackController. The trailing 1 argument to addOperation has no counterpart in FragmentTransaction.add, so I drop it, as the sibling activities do. Since I am reworking onCreate anyway, I also want to fix the ordering. The fragment should be built only after the controller has finished loading, not alongside it.

To do that I move the fragment construction into its own method, showParts(bundle), and call it from two places. When the controller is already initialized, I apply full screen and call showParts directly. When it is not, I pass an anonymous LicenseResultPolicy(0) whose onStorageReady applies full screen and then calls showParts. The alternative would be to keep passing FullScreenApplier as the callback and have it build the fragment. But that would tie a full-screen helper to this one screen's fragment. An inline callback keeps both steps in the activity. The bundle parameter has to become final so the anonymous class can capture it, and so does the applier.

The action bar display options and handleIntent(getIntent()) stay in onCreate and run right after the branch, without waiting for loading. They do not depend on the controller. Deferring them would leave the bar briefly in its default state, and would delay the logging of the launch intent. onNewIntent should call super.onNewIntent before handleIntent, as the framework expects from an AppCompatActivity subclass.

There are edge cases to keep. On recreation the bundle is non-null, so showParts must add nothing, because the fragment manager restores the fragment and a second add would stack a duplicate. The MODE extra still defaults to -1 and still maps back through the ordinal. If onStorageReady arrives after the activity has saved state or been destroyed, the commit inside showParts could fail. That path still needs a look. I also need to check that PlaybackController.initialize accepts this policy type and calls onStorageReady on the main thread. EditorHost, FragmentRegistry, FragmentOperation and HostActivity probably have further users in files not covered here, so their callers need checking before anything is deleted.

A test should pin down a few things. With the controller uninitialized, no PartFragment is attached until onStorageReady fires, and then exactly one is attached to the content view. With the controller initialized, the fragment appears during onCreate. Recreating with a saved bundle leaves one fragment, not two. MODE, SPECIFIC_PART and CONTEXT reach the fragment's arguments unchanged. The three action bar options are cleared in both paths. A search intent sent to onNewIntent still reaches handleIntent.